The calibration views pass raw integer resource IDs to the font, bitmap, drawable and colour lookups. Examples are 2131296260 for the font, 2131231087 for the touch icon, 2131231153 for the cell drawable and 2131099735 for the selected-cell colour. These numbers say nothing about what they load. They also break without warning if resources are added, renamed or reordered, because the IDs are reassigned at build time. The views should refer to their resources by name through the app's generated R class. Then a missing or renamed resource fails the build instead of loading the wrong asset or crashing at runtime.

Right now CshCalibrationView hard-codes numeric IDs in several places. Its field initializers load the typeface, decode an unused bitmap, decode touchIcon and turn the cell drawable into coinIcon. Inside the colour-parsing try block, getColor sets cellPaint's colour from another literal. The sibling views repeat the same literals: CshQuickCalibrationView, FCheckCshCalibrationView and BoxCshCalibrationView. These integers only stay valid for as long as the generated resource table happens to give them the same values. Any resource change can silently point a view at another drawable or colour, or throw Resources.NotFoundException.

The fix is to import in.dortavel.cec.app.R and replace each literal with its symbolic name. The mapping is R.font.calibration_font, R.drawable.cell_bitmap, R.drawable.touch_bitmap, R.drawable.calibration_cell and R.color.option_selected. I could add local named constants holding the same numbers, but that keeps the fragility and only adds a label. The R references let aapt and the compiler check every lookup. I need to confirm that each of these names exists in res with the expected type, and that the current IDs map to those names. Otherwise this refactor quietly changes which asset is shown. The odd decode whose result is dropped stays as it is; changing that behaviour is out of scope.

All four views need the same substitution, and probably a few other files too, so I'll search for any literal 2131… values that remain. A rendering or instrumentation test should check three things: the font loads non-null, touchIcon and coinIcon decode, and after a valid background colour is applied, cellPaint takes the option_selected colour.